The result chart screen has two small code-quality problems. The inner date-picker listener class carries an unclear "n" prefix in its name that does not follow normal naming, and the current-date string calls `toString()` on a value that is already a String. Both should be tidied so the code reads cleanly. Choosing a date and the displayed records must behave exactly as before.

In `Result_chart.onCreate`, `curr_date` is built from `new SimpleDateFormat("dd/MM/yyyy").format(new Date())` and then `.toString()` is called on the result. `format` already returns a String, so that call does nothing beyond adding noise, and dropping it leaves `curr_date` unchanged. Separately, the inner class implementing `DatePickerDialog.OnDateSetListener` is named `nDateSetListener`. The leading "n" is unclear, and it breaks the usual convention of an uppercase start for class names. I'll rename it to `DateSetListener`. Nothing is lost by dropping the prefix, because the class's role is already stated by the interface it implements.

The rename must cover both the class declaration and its one instantiation in the `buttonChange` click handler, where it is passed to the `DatePickerDialog` constructor. It is a package-private inner class, so probably nothing outside the file refers to it, but I'll search the project to be sure. The body of `onDateSet`, including the `monthOfYear+1` adjustment, stays as it is. This is a pure refactor, so the check is behavioural. Picking a date should still drive the same record loading. The initial `curr_date` should still be today's date in dd/MM/yyyy form.